The lead filter dialog has two bugs. When the "To date" field is built, the mandatory flag is cleared on the "From date" label and not on the "To date" label, so the "To date" label can keep showing as required. Also, when loading users by designation fails, the progress dialog never closes and the filter screen stays blocked. Both should behave correctly.

In both places where the to-date row is built, the code inflates the layout, takes `labelTextView1` as the label and sets its text to `R.string.to_date`. It then calls `Config.setMandatory(false, labelTextView)`. `labelTextView` is probably the from-date label from the row just above. So the to-date label is never cleared, and any required marker it carries stays. The fix is to pass `labelTextView1` in both spots. The two blocks are copies of each other, and the same slip appears in both. I'll also check that nothing relied on the from-date label being reset a second time there.

In `getUsersBasedOnDesignation`, `onResponse` only calls `hideProgressDialog()` inside the `isSuccessful()` branch. An error status code therefore leaves the spinner up. Moving the call to the top of `onResponse` closes it for any response. I still need to check that `onFailure` hides it as well.

A test should confirm two things: the to-date label is not marked mandatory, and the progress dialog is dismissed after a non-2xx response.